Tracking calls across the store app use the unreadable `TrackApi.z.g(...).Q(...)` form. Nobody can tell from a call site that it fetches a tracker for an app id and reports an event. Callers should read as getting an instance and tracking an event, with no change in behaviour.

Every analytics call site, including the exposure and click reporting in LimitedTimeOfferView, does the same thing. It builds a JSONObject of properties and calls `TrackApi.z.g(20330L).Q(typeId, eventId, json)`. Some other places pass `APP_ID` or `BuildConfig.TRACK_APP_ID` instead of 20330L. The names `g` and `Q` are unclear. They say nothing about the intent, which is to get the tracker bound to an app id and then send one event with a type id, an event id and a payload. I want call sites to say `getInstance(...)` and `trackEvent(...)`.

I could wrap the SDK in a helper, but that adds a layer and still leaves the raw names reachable. Using the descriptive members directly keeps every call site the same shape and touches only the names. The app ids, the argument order and the JSON contents stay exactly as they are. I still need to confirm that `TrackApi.z` has those members with identical semantics. Every caller in the project has to move in the same pass, including the adapters, providers, view models, CartFragment and StartActivity. Builds compiling and events still arriving with the same ids are what to check.